The main activity's tab-switching code is hard to follow because of unclear local names. The one-shot field set by a MessageEvent3 and checked in onResume is called "po". The event parameter is "messageEvents". The fragment local in tabFragments is "mfragment". Please give these names that say what they hold so the event-driven tab switch can be read and maintained. Tab behaviour must not change. This is part of a wider naming cleanup across the fragments.

When Event receives a MessageEvent3, it copies event.type into both position and the one-shot field po. In onResume, if that field equals 1, the activity sets the current tab to position, calls tabFragments(position), and resets the field to 0. Any other type updates position but never switches the tab. The name po hides all of this. What the field holds is the type of a pending event waiting to be acted on in onResume, so pendingEventType fits. The parameter messageEvents is singular and gets the plain name event. In tabFragments, mfragment is the fragment looked up by index. It becomes fragment, which sits alongside currFragment.

I'm only renaming, not restructuring. Turning the field into a boolean or folding the check into Event would change when the switch happens: it is deliberately deferred to onResume, and the field is compared to 1 specifically. The condition stays pendingEventType==1, the reset stays at 0, and both hide/add/show branches keep their order. I'm leaving the Event method name alone, since it is the EventBus subscriber and I'm not sure what else refers to it. All the names are private or local, so nothing outside the class should need edits. A quick check is enough: a type-1 event followed by onResume still switches to that tab once, and another type does not switch it.